Custom-only issues can now be bought and downloaded, but nothing can show them once they are on the device. The existing reader only knows regular issues. It finds each page image through the issue's low-resolution image path and counts pages from the issue itself. A custom issue's content lives in its own directory as numbered PNG files, with its own name and file count. Readers who own a custom issue should be able to open it and page through it with the same screen, title, page counter and previous/next buttons as any other issue.

Right now ReaderActivity pulls an Issue parcelable from the intent in onCreate and titles the screen with its name. In showPage it builds the page file from mFilePathBuilder.getImagePath with FOLDER.LOW. If the file exists, it decodes it into the image view and shows "page N of getNumberOfPages()". If not, it logs a line with mIssue.getId() and shows the still-downloading text. The next button is bounded by mIssue.getNumberOfPages() - 1. Every one of these steps assumes an Issue, so a CustomIssue has no way in.

I could copy the whole activity for custom content. Or I could put branches inside showPage that check which kind of content is loaded. Either way the layout, button and paging logic would be duplicated or tangled. The code already has one small choke point: where the content comes from, where page N lives, and how many pages there are. So I'll split those three concerns into protected hooks. readContent reads the intent and sets the title. getPageFile returns the file for a page. getPageCount returns the total. showPage will only go through those hooks. A subclass can then override just the hooks: it reads a serializable CustomIssue, titles with its Name, resolves pages as "page.png" in the custom issue directory from FileTools, and counts NumberOfFiles.

A few details follow from that. I'll inject FileTools into the base activity so the subclass can use mFileTools. The log line can't use mIssue.getId() anymore, because mIssue stays null in the subclass and that would throw. I'll log getTitle() instead. readContent has to run before the views are looked up, in the same spot the intent was read before, so the title is set early. Any other access to mIssue in the activity needs a look, and it should either go through the hooks or be safe when mIssue is null. The subclass also has to be declared in the manifest. That probably belongs with the other files changing alongside this one.

A test should open an owned custom issue after its download popup finishes, and land in the custom reader. There it should check the title, check that the counter reads page 1 of NumberOfFiles, and check that the next and previous buttons respect that count. It should also cover a page file that is missing: the screen stays on the current page and shows the still-downloading text without crashing.